The add-visitor screen's interactor opens Realm instances for its reads and hands live, Realm-managed objects to the presenter. The favourite-by-UUID lookup and the timezone lookup never close their instance. The visitor-type list closes its instance after collecting the objects and then still passes those objects along. Each read should return plain data that stays usable after the query, with every Realm instance closed.

Right now getRowVisitorByUUID calls Realm.getDefaultInstance() inline, runs the Favourites query on "uuid" or "visitor.uuid", and returns the managed result from findFirst(). onGetTimezone does the same for Me and passes the managed object to gotTimezone. Neither closes the instance they open, so every call leaks one. The visitor-type read has the opposite problem. It closes realm after building its ArrayList, but the list holds managed VisitorType objects taken from that realm. Whoever reads them afterwards is touching objects whose instance is already closed.

I'll treat all three reads the same way. Open the instance into a local, detach each result with realm.copyFromRealm, close the instance, then hand back the unmanaged copy. Just adding close() and keeping managed results would make them invalid, so copying is required.

Null cases have to keep working. When nothing matches, the ?.let chain yields null, and the close still runs because it is not inside the let. An exception thrown by the query would still skip close; try/finally or use would cover that if it matters. Copies no longer update live, which is probably fine because the presenter only reads them.

A test should check that each result stays readable after its realm has been closed. It should also check that the no-match and no-Me cases still produce null, with gotTimezone not called when there is no Me row.